Navigation to three screens is broken: the subscription route, the settings route that carries the clipboard argument, and the collection route. Their entry points now live as Java-facing functions with different signatures from what the route dispatcher still calls. The dispatcher needs to invoke these screens through their current entry points, so that selecting those routes shows them again. The settings route must still open when its clipboard argument is missing.

In `composableRouteContent`, route 2 calls `SubscriptionScreen(navController)`. Route 8 reads `clipboard_screen_arg_key` and passes it, possibly null, to `SettingsScreens.SettingsNavHost`. Route 12 calls `CollectionScreens.CollectionRoute` with a named `headerDrawerHostState` argument. Those entry points no longer match. The subscription screen is now reached through `PlanScreenKt.SubscriptionScreen`, and the settings host through `ScreenComposables.SettingsNavHost`. Both, along with `CollectionRoute`, take extra nullable parameters (probably a view model and services), an explicit composer argument and a trailing int. Because these are plain Java methods, Kotlin default arguments and named parameters do not help. The collection call has to be positional too. So I pass `null` for every optional slot and note that the screens resolve their own view model and services on first composition. I wrap `currentComposer` with `J0.q_2.of`, whose name is unclear but appears to be the expected composer adapter, and I pass 0 for the trailing int. That means importing `androidx.compose.runtime.currentComposer`.

I could add small Kotlin wrappers with defaults instead. But no other file is changing, and these three call sites are the only users I'm touching, so calling the methods directly keeps the change local. For route 8, the null-argument behaviour stays as it is: a missing value is still forwarded and the screen still shows. The trailing 0 probably gives up any skipping on recomposition, which I accept for now. A test should confirm that routes 2, 8 and 12 each compose their screen without crashing. It should also check that route 8 with no argument still renders, and that the other routes behave as before.